The player interface that MusicService drives is called Playback2. That name says nothing about what the interface is or who uses it, and it invites confusion with other playback types. It needs a descriptive name that ties it to MusicService. Every player implementation and caller must follow the new name so the build still compiles.

Today CastPlayback implements Playback2 and keeps a nullable Playback2.Callback, which setCallback overrides and stores. ExoPlayback and PlaybackMediaPlayer implement the same interface. MusicService implements Playback2.Callback, holds a Playback2 field, and builds one through PlayerFactory.createPlayer. The interface's own doc already describes it as the player of the media session's queue items driven by MusicService, so naming it MusicServicePlayback puts that role into the type. I'm doing a plain rename rather than adding a second interface or a type alias, because a deprecated alias would leave two names in circulation.

Beyond the interface itself, I have to update its file name, CastPlayback's implements clause and callback types, the other two players, PlayerFactory's return type, and MusicService's import, field, callback, javadoc link, section comment and switchToPlayback parameter. Behavior stays the same. A successful build covering both Java and Kotlin is the main check, and a search for leftover Playback2 references probably also needs a look.